When a QR code pass goes through ODSL matching, the resulting parcel carries neither the QR type nor its id. IC cards and Wiegand passes come through with both. Downstream consumers cannot tell which QR code was scanned. A QR pass should produce a parcel with type QR_CODE and the code's id, like the other pass kinds.

In ODSLMatchInfo's switch, the QR_CODE case casts the passable to QrCode. It then builds the parcel with the no-argument PassableParcel constructor and throws the cast value away. The other kinds go through typed constructors, such as PassableParcel(Wiegand), that delegate to the private PassableParcel(Passable). That is probably where type and id get copied. So a QR parcel comes back empty. I will add a PassableParcel(QrCode) constructor that delegates the same way, and call it from the QR_CODE case. I could make the private Passable constructor public and call it directly, but that would break the one-public-constructor-per-kind pattern the class already uses.

For the test, I will extend the existing IC card and Wiegand case in ODSLTest and rename it to cover QR as well. It sets an id on a QrCode, runs it through new ODSLMatchInfo(mAction, code).getPassable(), and asserts that the parcel's type is PassType.QR_CODE and its id is "QR-42".